The settings screens hand changed boolean and integer preferences to the call engine through generic setter calls. The calling convention is being replaced with one that reads as keeping the call stack in line with stored configuration. Com9909Activity and the codec screen must move to it so changed settings still reach the engine.

In Com9909Activity, each preference handler already checks isValueChanged. Only then does it write the value into config, with setSettingFlag for checkbox booleans and setSettingInt for the integer values. Right after that it pushes the same code and value to the engine through CallControl.setBooleanParam or CallControl.setIntParam. Com9906Activity does the same in setCodecEnabled and setCodecType. The CallControl entry points are moving to syncBoolConfig and syncIntConfig, which take the same key and value pair. Every call site has to follow, or these screens stop compiling or quietly lose the engine update.

I keep the rest unchanged. The isValueChanged guard still applies, and the local config write still happens before the engine call, so the order of persistence stays as it is. Other callers of the old setters outside these two activities probably exist and still need a look. A test should toggle a checkbox and change an integer preference, then confirm that config holds the new value and that the matching sync call gets the same code and value. It should also confirm that nothing is sent when the value is unchanged.